After the activity is recreated, for example on rotation or when state is restored, opening a new screen from a tab misbehaves. The new screen, such as search, is added but never appears on screen, and each tab should still hold exactly one root screen. Navigation inside tabs needs to keep working after recreation, just as it does on first launch.

Today `AbsFragment` remembers the tab's container in a plain `containerId` field. Only `loadRootFragment` sets it, and it is never saved. When the fragment manager restores a tab fragment, that field comes back as 0. `tab()` still returns the tab, because it has no parent fragment. But `start` then adds the new screen with `tab.containerId`, which is 0, so the fragment gets no parent view. The field is also why `tab()` tests `containerId != 0`, which is now redundant.

Saving the field in the instance state would work, but it repeats what the view hierarchy already knows. I'll take the id from `tab.getView().getId()`, which survives recreation. This probably relies on the tab's root view carrying the same id the root screen was loaded into, so I need to check the tab layouts. `tab()` then becomes just a parent check. Tests should recreate the activity and then check two things: each tab's child manager holds one fragment, and an opened search screen's view has a parent. Duplicate root loading on recreate probably needs a guard elsewhere.